The discipline movements screen and its presenter use misleading names, which makes the code easy to misread. TeamMovement parameters are called "desc", which suggests a description object. In the list adapter, the boolean "exported" actually holds needsExport(), so it means the opposite of what it says. The row button stored as "deleteButton" really opens the delete/edit options dialog. I want these names to say what they hold, with no change in behaviour, so that the next person editing the section grouping, the highlighting or the options flow does not get the meaning backwards.

Today showOptions, and the presenter methods editMovement, deleteMovement, requestOptions and openMovement, all take a TeamMovement named "desc". The adapter's getItemId casts to a local of the same name. Nothing about these values is a description. They are movements whose id, village, destination and movementDate get read. Renaming the parameter to "movement" is a plain local rename. The DisciplineView interface declares showOptions(TeamMovement desc), and Java parameter names don't bind implementations, so the only reason to touch it is to keep things consistent.

The worse one is in getView. The variable "exported" is set to m.needsExport(). A comment had to explain that it is true for rows not yet exported. It then feeds the section-boundary test, the choice between divider_unsubmitted and divider_submitted, and the highlight colour. Reading "exported ? divider_unsubmitted : divider_submitted" looks like a bug until you find that comment. I'll rename it, and its companion exportedPrev, to needsExport and needsExportPrev. The comment then only needs to say what the value means, and the ternary and the "needsExport && !noPeople" highlight read correctly as they stand. I'm deliberately not flipping the boolean to a true "exported" with negated uses. That would touch every condition and risk inverting one. Matching the method name keeps each expression the same.

The holder field "deleteButton" is wired to onOptionsClick, and the nearby comment already says it opens the delete/edit options dialog rather than deleting. I'll rename the field to optionsButton, which matches onOptionsClick and the "Only the options button is hidden" comment. The layout id stays R.id.button_delete. Renaming the id would spread into the XML and any other code that looks up that id, and that still needs a look before I'd change it. So the Java field changes and findViewById keeps the old id. That mismatch is a little odd but harmless, and it keeps this change local.

The edge cases are mostly about not changing logic. The "Prev" values must still default to the current row's values so that row 0 differs from nothing. The i == 0 check must stay. A section label must still appear when either needsExport or noPeople changes between adjacent rows. No-people rows must still hide the options button while leaving the edit button visible. Setting the tag on the options button must still happen before onOptionsClick reads it. The ordering comment in showOptions, which keeps the delete and edit options in step with the switch in onOptionSelected, stays in place.

Beyond this file, the presenter needs the matching parameter renames in DisciplineView and its methods. Nothing else should have to change, because no public signature changes type. I'll still search for any other reference to the holder's deleteButton field or to these parameter names, in case something outside the adapter touches them.

Since this is meant to be behaviour-neutral, a test should pin the adapter output. Feed it a list with an unexported group, an exported group and a no-people row. Check that section labels appear at row 0 and at each state change, with the right text: unsubmitted for needsExport rows, submitted otherwise, and no_movements_cap for no-people rows. Check that the highlight colour is applied only to needsExport rows that have people, that the options button is GONE for no-people rows, and that tapping it reaches requestOptions with the tagged movement.